The price panel no longer builds, because the access-control, price and price-model APIs it calls have been renamed across the project. The panel shows each cost price as the body amount followed by the tax-inclusive total in parentheses, plus the total cost and the gross profit rate for today. It should compile again against the current APIs and show exactly the same figures, masking, and "未設定" handling as before.

This panel fills a label for each price kind. For StdPurchase and Carfare it adds the price into the running cost total and formats it, but only when AccessControl allows COST; otherwise it shows "◆◆◆". The cost total label is masked the same way. The profit label shows a one-decimal percentage from the price model for today, gated on GROSS_PROFIT. formatPrice returns "未設定" when the amount is zero. Otherwise it gives the amount followed by the tax-inclusive value in parentheses. The shared APIs have moved on. Sibling panels now call getBody and getTotal on Price where they used to call getTaxExcluded or getTaxIncluded, so the old names here no longer resolve. The permission check and the profit-rate getter need the same update to their current names.

I am doing this as a straight rename: hasPermission for isPermitted, getGrossProfitRateAt for getGrossProfitRate, and getBody and getTotal in formatPrice. Reworking the display is out of scope. The zero check should still test the body amount, so an unset price keeps reading "未設定". A test should pin three things: the masked and unmasked output under each permission, the body-and-total format, and the "未設定" case.